The remote log written at startup (logentries.log) records the bearer token in each authenticated request's Authorization header, and the token calls can log credentials and the returned token in their bodies. Requests should still be logged, but without those values, since the log leaves the device.

Today NetworkFramework adds the application interceptors as auth, then logging, then gzip. So the HttpLoggingInterceptor sees requests after the auth interceptor has put the Authorization header on them, and at HEADERS level or above that header goes into the log. At BODY level the request to /Token also logs the user's credentials, and its response logs the token. I will move logging ahead of auth so the header never reaches the logger. Redacting the header would not cover the token call's body. For requests with a "Token" path segment I will use a second logger whose level is capped at HEADERS. Gzip stays after logging, so bodies are still logged uncompressed and Content-Encoding stays out of the log.

In CrashReportingTest the existing check that "--> POST …/Token" is still logged stays. I will add an assertion that the log never contains "Authorization: Bearer", so any later reordering of the interceptors that leaks the header fails the test.